StoredFile objects built by the two parsing paths leave some fields unset. The data-array path never records the data capacity, and the header path never marks whether a precondition exists even when a nonzero length is read. Separately, readData accepts a read whose offset plus length runs past physicalDataSize, because only the length is checked. These need fixing so the parsed state is consistent and out-of-range reads are rejected.

When a StoredFile is built from raw data, the code sets physicalDataSize from retValue.data.length and checks that it is 16-byte aligned, but dataCapacity stays at its default. I set it to the same array length there. In the header parser, preconditionLength comes from bytes 146–150, but hasPrecondition is never derived from it. I set it to true when preconditionLength > 0. Any other code that sets these fields separately probably still needs a look, so the two paths agree.

In readData, offset and length are truncated to int and must be page aligned. The bound check only compares count against physicalDataSize, so a nonzero start can read past the end. I change the check to compare start + count, widening to long first so a large sum cannot overflow int and slip past the check. I update the javadoc to match. Tests should cover: a read ending exactly at physicalDataSize succeeds, a read one page past it throws FileFormatException, offset 0 with the full length still works, a header with preconditionLength zero versus positive sets hasPrecondition accordingly, and data-built objects report dataCapacity equal to the data length.